Sections configured as podcasts in the sections bar look like any other section front when they are opened from the swipeable section pager. They should show the podcast's header above the front content, the same as a podcast section shown elsewhere. Today every page in the pager is built without that header, so podcast sections lose their identity.

In onViewCreated of SectionFrontsFragment, each page that comes from the page manager is turned into a fragment through factory.createFragment(position, section.bundleName, section.name, false). The last argument is always the hard-coded false, so the factory never knows that a page is a podcast. That flag is probably what turns on the podcast header; I still need to confirm that in the factory. The pages themselves don't carry the section's link type. The sections bar config does. So I read configManager.sectionsBarConfig from the IMainApp application once, before subscribing, and collect the sectionPath of every Section whose linkType is Section.Type.PODCAST. In the pager callback I pass whether section.bundleName appears in that list. I compute the list once rather than looking it up for each page.

The config might not be a SiteServiceConfig, or its sections might be null. I use a safe cast and orEmpty, so in either case nothing is treated as a podcast and pages keep the old behaviour. The match assumes bundleName equals sectionPath, and that needs checking. The test fixture config now has more sections, including a Podcasts one. A test should pin down that the podcast page is created with the header flag and the other pages are not.